The shared preferences base class does not build cleanly against the rest of the app. It creates its lazy preferences handle through an unclear helper in a collections package, and it sends every write through a helper class that other code is moving away from. It also lacks the alternate boolean and int getter names that some callers still use. I want the class to rely on the standard Kotlin lazy and the shared app utilities, and to offer those getter names, so that callers compile and behave as before.

Right now the constructor builds `prefsLazy` with `y9.J(syn, new PrefsProvider(this))`, passing `LazyThreadSafetyMode.SYNCHRONIZED`. The name `y9.J` is unclear, and it pulls in a dependency that this class has no other use for. The intent is plainly a synchronized lazy, so I will call `LazyKt.lazy` with the same mode and the same `PrefsProvider`. The SharedPreferences instance is then still created once, on first `getPrefs()`, under a lock. `putInt`, `putBoolean` and `putString` hand their edit objects (`IntPrefEdit`, `BooleanPrefEdit`, `StringPrefEdit`) to `PreferenceHelper.editPreferences`. The fragment code around this already uses `com.prilaren.utils.AppUtils`, so I will route writes through `AppUtils.editPreferences` and keep the comment saying that writes go through that helper and not through a direct editor. I still need to check that `AppUtils.editPreferences` takes the same SharedPreferences-plus-edit arguments and applies the edit the way the old helper did, for example commit or apply.

Some callers probably still call `getBoolean2` and `getInt2`. I will add both as thin final methods that forward to `getBoolean` and `getInt`. That way the two names cannot give different answers. Copying the body would risk the two copies drifting apart. The startup code now calls `getInt` and `getBoolean` directly, and both paths must keep working. Other subclasses or callers of the old helper names still need a look.

A test should pin down a few things. `getPrefs()` should return the same instance on repeated calls and across threads. A value written with `putInt` or `putBoolean` should read back the same through both the plain getter and its alias. The default value should come back when a key is absent.